The view-injector classes for the reply adapter and other screens call the finder through a method named only `a`. That name says nothing about what the call does or what happens when a view is missing. Rename the required-view lookup to something descriptive, used the same way across all injectors, so the binding code can be read and maintained.

In the inject method of AskMoreRepliesAdapter$MoreRepliesViewHolder$$ViewInjector, each of the four holder fields is set by calling finder.a(source, id, "field '…'") and casting the result. There are two TextView/ProgressBar lookups for the comment text and loading spinner, and two ImageView lookups for the delete and send-error icons. The description string names the field, which suggests the call fails loudly when the view is absent. So what `a` really means is "find a required view." I'm renaming it to findRequiredView at every call site. The argument order, the casts and the description strings stay as they are, so behaviour should not change.

This has to move together with the Finder itself and with every other injector that calls it. That includes the ones for AskDetailsAdapter, CreateEventActivity, ProfileCategoryGridAdapter, RecommendListAdapter and any others. If one caller still uses `a`, the build breaks. A compile of the whole project is the real check. A useful binding test would inflate a layout with a view missing and confirm the error still names the field.